The emoji metadata loading branch of UdpTask (the `default` case of its switch, whose target is the install runnable) is hard to read. It talks to the emoji font loader through names whose meaning is unclear: `j_2.b_2`, `d_2.h_2`, `l_2`, `k_2.a`, fields `d_4`, `h`, `c`, `a`, and helpers in the `fontprovider`, `typeface` and `metadata` packages. Its comments repeat those names.

I want this code written against the androidx emoji2 and core library types, with names a reader recognises. Loading, locking, tracing and callback behaviour must stay exactly as they are. The loader test needs the same treatment.

Here is what the branch does now. It casts `target` to the loader type. Under the loader's `d_4` lock it returns early if the callback field `h` is null. It then calls `d()` to get a `FontResult` and reads its `resultCode`. A code of 2 enters an empty synchronized block. Any non-zero code throws a RuntimeException that includes the code. On success it does three things, each inside balanced `Trace` sections:
- builds a Typeface through `TypefaceFactory.impl.create`;
- maps the font file with `FileMapper.map`;
- reads a metadata list with `k_2.a` and wraps it in an `l_2`.

It then re-reads `h` under the lock and calls `b` on it if it is set. Failures go to `a` under the same lock. Both paths end with `loader.b()`.

The logic is sound. The names are the problem. A reader cannot tell that `d()` retrieves font info, that `b()` is cleanup, or that `h` is the loader callback, without looking up each type. From what the code does, these map onto emoji2 and core names:
- `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` with `mLock`, `mCallback`, `mFontProviderHelper`, `mContext`, `retrieveFontInfo()` and `cleanUp()`;
- `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`;
- `MetadataRepo` and `MetadataListReader.read`;
- `FontsContractCompat.FontInfo`;
- `TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo` and `TypefaceCompatUtil.mmap`.

I'm only renaming, not restructuring. Some simplifications are tempting: delegating to the loader's own load path, dropping the empty synchronized block for result code 2, or merging the two callback checks. Each of those would change locking or ordering, and this task should leave behaviour alone.

One real difference is field access versus accessors. `FontInfo` is read through `getResultCode()` and `getUri()`, not through direct fields. I also need to check that `mLock`, `mCallback`, `mFontProviderHelper` and `mContext` are reachable from this class, since they are loader internals.

Several behaviours have to survive the rename intact:
- The early return when `mCallback` is null must still be checked under `mLock`.
- The callback must still be re-read under the lock before `onLoaded`, because it can be cleared in between.
- A null buffer or null typeface must still fall into the catch.
- A null helper still fails through `Objects.requireNonNull`, which the catch comment mentions.
- `cleanUp()` must run after both success and failure.
- Every `beginSection` keeps its `endSection` in a finally block.

I'll rewrite the comments to use the new names, so they no longer point at `h` or `d_4`.

Outside the method body, a few other things change:
- The `UdpTask` constructor that sets `kind = 5` takes a `FontRequestMetadataLoader`. Callers that build it probably need their argument type updated, so I'll search for them.
- The imports change. The `fontprovider`, `typeface` and `metadata` imports go, and the kotlin `ArraysKt` and `CharsKt` imports stay, just regrouped after the java ones.
- The loader test moves to `FontInfo`, the `FontRequestMetadataLoader` constructor with a `FontProviderHelper` override of `fetchFonts`, assignment to `mCallback`, and `onLoaded`/`onFailed`.

For tests, the existing `fontResultBecomesMetadataRepo` case should pin the success path. A result code of 0 must deliver a `MetadataRepo` with a non-null `typeface` and metadata list data of the length the test expects. A non-zero result code should deliver a Throwable rather than a repo. A loader whose `mCallback` is null before running should deliver nothing.